In the room's chat settings, the "Chat colors" row is not drawn as something the user can open. So the chat colour settings beneath it, such as "Friend tag text color", cannot be reached from the screen at all. A user who wants other people's names in the chat shown in a different colour has no way to pick one. The row should open to show its chat colour rows, and each of those should open the normal colour editor. A colour picked there should be stored and used for the others' names in the chat. The test should prove this through the UI rather than by writing the stored preference directly.

Today SettingsScreen draws every entry of a group through PreferenceComposablesKt.PreferenceItem, whatever its spec. The Chat colors row has a NestedContent spec, and the rows it holds are built from ColorPacker.content. PreferenceItem has nothing useful to do with that, so nothing under it ever appears. The nested rows themselves use NoneValue as their spec. NoneValue is the "no editor" spec, which shows only a title and summary, so even if those rows were drawn they would not open a colour editor.

The existing test friendTagColorColoursTheOthersNames works around this. It writes 0xFFFF0000 straight into the DataStore under PreferenceKeys.keyOf(SettingItems.chatFriendTagColor), with runBlocking and PreferencesKt.edit, and then checks that bob's name turns red. That proves the chat reads the preference, but not that a user can ever set it. Its own comment says the Chat colors row is not drawn in this build.

I plan two fixes. In SettingsScreen, an item whose spec (item.spec, or else item.pref.resolved.spec) is NestedContent gets its own small composable. It draws the row's icon, title and summary, and toggles an open flag on click. When the flag is open, it builds the nested list once: it runs ColorPacker.content into a SegmentBuilder, flushes it, and flattens the groups. Each nested entry then goes through PreferenceItem. For those rows to draw as colour swatches, NoneValue becomes a subclass of ColorSpec, which means ColorSpec can no longer be final. That is less churn than changing every chat colour kind in the item factory. It is only safe if nothing else relies on NoneValue meaning "no editor", and that still needs a look. I could generalise the nested composable to read its content from the spec itself. For now Chat colors is the only nested row, so I read ColorPacker.content directly and keep it simple.

The test should then go through the UI. It opens chat settings, clicks "Chat colors", then "Friend tag text color", and waits for the editor to show the default hex text "#03A9F4". Picking a colour in the editor's field needs a real drag. I find the newest root view through WindowManagerGlobal's mViews by reflection, because the dialog is its own window. I then send ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP, settling between each so Compose follows the gesture.

The drag starts 100 dp left of the hex text's right edge and 180 dp above its centre, which should land inside the saturation/value field. It then moves by a large amount (-1000 dp, +1000 dp). That pushes it past the lower left corner, so the picked value is clamped to black whatever the exact field size is. This makes the expected result predictable: 0xFF000000. Black is also easy to tell from the default name colour, though that is worth keeping in mind.

The test should pin down two things: the stored value under the friend tag key equals 0xFF000000, checked through RoomFixture.stored, and, after going back to the room, bob's "bob: " style contains Color(0.0, 0.0, 0.0, 1.0. The DataStore, coroutine and DataStoreHolder imports become unused and go away.